Date handling goes wrong in several edge cases. February 29 in a negative (BCE) year is validated against the wrong year. The Julian leap-year test misclassifies negative years. A lowercase 'z' is not recognised as Zulu. Timezone offsets are assumed to always start with a sign. Converting negative millisecond timestamps to epoch days rounds toward zero, so a moment just before the epoch lands on day 0 instead of the previous day. These paths should give correct, consistent results for pre-epoch and BCE dates and for all accepted timezone spellings.

The February 29 check in DateHelper reads the year with SimpleIntParser.parseInt over the whole year field and then drops the sign so the leap test sees a positive year. The old comment assumes the parser handles a sign. It does not: it reads digits only. For a year like "-0004" the leading '-' is treated as a digit, so the value is garbage. Even if the sign were parsed, taking the absolute value is wrong, because without a year zero BCE leap years do not line up with their positive mirrors. So I check for a leading '-' myself, parse the rest of the field and negate it. That passes the signed year to isLeapViaPopeGregory. It probably already handles negative years with the no-year-zero offset, but I still need to confirm that.

The Julian day computation has the same kind of flaw. It already shifts positive years by one (theYear is year - 1 when year > 0) to build the day count, but its leap test uses (year & 3) == 0 on the raw year. Under the no-year-zero convention, year -1 is 1 BCE and is a leap year, while year -4 is not. Testing year + 1 for negative years and year itself for positive ones fixes this. The day-count arithmetic, which already uses Arithmetic.floorDivide, stays as it is.

For timezones, getTimezoneOffset reads hour and minute digits at fixed positions +1, +2, +4 and +5 from the offset. That only works if a sign is always present. I find the first digit by skipping a leading '+' or '-' when there is one, then read at digit positions 0, 1, 3 and 4 in "hh:mm". The sign check that negates the result still looks at inBuffer[inOffset], so a missing sign means a positive offset. Both the Zulu check here and the one that attaches XSDuration.ZULU_DAY_TIME_DURATION compare against an uppercase 'Z' only. I compare the upper-cased character so 'z' is accepted in both places and the two stay consistent. I should check that the lexical validation upstream lets a lowercase 'z' reach these methods. If it does not, this change only guards against it.

inEpochDays divides milliseconds by 1000 and then by 86400, and Java's truncating division maps -1 ms to day 0. Callers working with dates before 1970 need floored days. I divide once by ONE_DAY (which must be the milliseconds-per-day constant, worth confirming) and decrement when the remainder is negative. That covers exact multiples: -ONE_DAY gives exactly -1 with no extra decrement.

Tests should pin down these cases:
- February 29 accepted for a BCE leap year such as -0001, and rejected for -0004 (both under no-year-zero).
- Julian leap status for years -1, -4, -5, 4 and 100.
- getTimezoneOffset for "-05:30" returning -330, "+05:30" returning 330, a signless "05:30" returning 330, and both "Z" and "z" returning 0.
- inEpochDays at -1, 0, 1, -ONE_DAY, -ONE_DAY - 1 and ONE_DAY - 1, giving -1, 0, 0, -1, -2 and 0.